Customer details and order creation screens drive their multi-state view with bare integers like 10001, 10002 and 10004 to mean content, loading and failure. Readers have to rely on comments, or guess, to know which state is meant, and a mistyped number would go unnoticed. The state switches should read by name, so the code is clear and stays in line with the view library's own definitions.

Right now CustomerDetailsActivity picks its MultiStateView state with magic numbers. 10002 is set before the request when isShow is true, 10001 in onSuccess, and 10004 in onFailure. The inflate listener compares against 10004 to decide whether to wire the retry button. Comments explain what each number means, which shows the values aren't self-explanatory. The library already defines named constants for these states, so I'll use MultiStateView.STATE_LOADING, STATE_CONTENT and STATE_FAIL and drop the comments. I'm choosing these over local constants, which would just copy values the library owns and could drift from it.

Behaviour shouldn't change, as long as those constants really hold the same values as the literals. I'll check that in the library before relying on it. The same literals appear in CreateNewOrderActivity, including the retry path that goes back to loading, so I'll change that file too and add the me.xdj.view.MultiStateView import wherever it's missing. No test is strictly needed. A check that the fail state still inflates the retry button, and that success switches to content, would confirm the mapping.